When a product list request throws, for example on a network error, the job stays subscribed to EventBus after it has given up or been cancelled. Dead jobs then pile up as subscribers. The same happens in the other network jobs. Once a job ends by cancellation or failure, it should no longer be registered. Its request handle should also be reliably visible when it is cancelled from another thread.

Right now `onRun` registers the job with EventBus, assigns `request` from the API, calls `request.execute()`, and unregisters only at the end of the normal path. The try block guards the posting, not `execute()`. If `execute()` throws, the unregister line is never reached. `onCancel` then posts the -1 `ProductsResponse` but leaves the job subscribed. The fix belongs in `onCancel` because that is where a failed or cancelled job finishes. It should unregister first, guarded by `isRegistered(this)`, so that a run that already unregistered is left alone. Retries are unaffected, because `onRun` registers only when not already registered. I apply the same two lines to the search, categories, offers, order, registration and details jobs.

`request` is probably touched from a thread other than the one running `onRun`, most likely to cancel the call. So I make it `volatile`. I also read it into a local `call` once and execute that, rather than reading the field a second time, which could see a different value. Both branches, the `data == null` one and the map one, need this. A test should make `execute()` throw, let the job be cancelled or exhaust its retries, and then check two things: `EventBus.getDefault().isRegistered(job)` is false, and a `ProductsResponse` with code -1 is still posted.